The binding class for the full-screen layout only exposes part of what the layout now holds. Views such as the info, footer, hint and counter texts, several inner LinearLayouts, the edit-clock toolbar, the save button, the toggle switch, the divider and the avatar image have no typed reference. Screens that use them have to fall back to manual lookups and casts, which the binding is meant to replace. Each of these views should be reachable from the binding as a non-null field of the right type, and binding should fail clearly, naming the view, when one is absent.

Today the class keeps one final, non-null field per child view. The constructor stores references without checking them. The static bind path does the checking: it looks up each id with ViewBindings.findChildViewById, casts the result to the expected widget type, and breaks out of the missingId block as soon as a lookup returns null. After that block it uses getResourceName on the last id to build the error message. Only when every child is found does it cast the root to RelativeLayout and call the constructor. The last view handled anywhere in this chain is topLayout, so nothing after it is bound.

The gap is that the layout has gained children the class never learned about. They include TextViews (infoText, footerText, hintText, counterText, detailText, valueText, captionText, nameText), a run of LinearLayouts (secondLayout through footerLayout), a second Toolbar for the edit-clock screen, a MaterialButton for saving, a SwitchCompat, a plain View divider and an ImageView avatar. Each needs the same three pieces as the existing views: a field, a constructor parameter with its assignment, and a checked lookup in bind.

I will append all of these after topLayout everywhere: in the field list, the constructor signature, the assignments, the lookup sequence and the final constructor call. The constructor comment warns that argument order must match the call in bind exactly, and many neighbouring parameters share a type. With eight TextViews and nine LinearLayouts in a row, swapping any two would still compile and bind the wrong view. Appending in one fixed order in all places keeps that risk small. I could make the new views nullable and skip the null check, which would tolerate layout variants. But every other field here is required, and a silent null would only surface later as a crash far from the cause. Keeping them required means the missingId path reports exactly which id is missing.

The new lookups go after the existing ones and before the return, under the comment saying the root is cast only after all children are found. That keeps the existing rule that a missing child is reported before any mismatch in the root type. Because id is assigned before each search, the error still names the failing lookup. Two names need care. toolbarEditClock must stay distinct from the existing toolbar, and dividerView is a bare View, so its cast does nothing beyond satisfying the generic return. I still need to check that SwitchCompat, ImageView, MaterialButton and Toolbar are all imported in this class. I also need to check that every new id exists under com.zensato.apps.humandroid.R.id, or the class will not compile.

The same kind of extension is happening in sibling bindings: LayoutBinding, ScrollContentBinding, and FragmentAvailabilityBinding, which gains filter, tab, pager and FAB references. Any code that constructs FullScreenBinding directly rather than through bind will break on the longer signature and probably needs updating. I should search for such callers.

A test should inflate the full-screen layout, call bind, and assert that each new field has the id its name implies, for example that footerText really has footer_text and not info_text. That pins the positional order. A second test should remove one of the new ids, such as save_time_clock, and confirm that bind fails with a message naming that resource rather than failing on the root cast or returning a partly filled binding.